The tile marker ids in the level map code have names that do not match what they do. The id that spawns gem pickups is called a spawn-enemy tile. The checkpoint tile is called a shooter. The hazard tiles are called cannons. The two tiles that swap the level background are called level win and level lose. The loader for the plain-text map format is named as if it read TMX. Anyone editing levels or counting gems, obstacles or checkpoints gets misled. The names should describe each tile's real effect, with no change in behaviour or tile ids.

The TileMap constructor assigns fixed marker ids in both modes, 325 through 337, and drawVisible compares layer-0 cells against them to decide what to spawn. Reading the branches, the names are wrong. tileSpawnEnemy (328) adds a GemPickup. tileBonus (326) adds a Banner 45 pixels above the tile. tileCannonA to tileCannonD (331 to 334) add a Hazard with variants 1 to 4. tileShooter (327) adds a CheckpointTrigger. tileSpawner (329) adds a BonusPowerActor, and tileTrap (335) adds a MagnetPowerActor. tileLevelWin (337) and tileLevelLose (336) don't end the level. Each drops LevelScreen.background and reloads it, with 337 calling loadBackground(true).

My plan is a pure rename that keeps every numeric id. 328 becomes tileGem, 326 tileEndPoint, 327 tileCheckpoint, and 331 to 334 become tileHazardA to tileHazardD. 329 becomes tileShield, 335 tileMagnet, 337 tileAltBackground and 336 tileMainBackground. I'm naming 330 tileCoin, but its branch constructs an Enemy, so I need to check what that class actually is before I rely on the name. tileSurvivalSpawn already fits and stays.

I could leave the names alone and add comments next to each branch. That leaves every caller outside this file, such as the countTiles and findFirstTile calls, still reading "cannon" or "shooter" where they mean hazard or checkpoint. Renaming the statics fixes them at the point of use. Remapping ids to match the old names is not an option, because the level files store the numbers.

The loader gets the same treatment. loadTmx does no TMX parsing. It takes the first "width=" and "height=" in the text, substrings up to one character before the newline, and counts "[layer]" markers, so I'm calling it loadTextMap. Inside it, index and index2 become widthStart and heightStart, and layerIndex becomes layerPos. In the survival restart, randomInt becomes spawnIndex. Its quirk stays as it is: drawing the last index maps to 0, so the last spawn point is never chosen. I'm only renaming here, not changing behaviour.

There is one small cleanup in the tile lookup. The explicit float casts on tileInfo.position.x and y are redundant, because the int expression widens to float on assignment and the value is the same. That lookup also still divides worldX by tileHeight in the non-zero test and by tileWidth when reading the id. Both are 40, so it works, but that is a separate question and I'm leaving it.

The renamed statics are used outside this file, so those callers have to change too. In LevelData, totalObstacles counts tileHazardC plus tileHazardD on bonus levels and tileHazardA plus tileHazardB otherwise. In LevelScreen, totalGems is counted from tileGem, and the checkpoint comes from findFirstTile(tileCheckpoint), with its comment updated. I'll search the whole project for any remaining use of the old names. A test should pin down that each renamed constant keeps its old integer value. It should also check that a sample map gives the same totalGems, totalObstacles and checkpoint position as before, and that each marker still spawns the same object type.